The music sheet's layered box, the sound panel `m` and the now-playing card `w` still go through the generic `standin.compose.Ui` node helpers, so they produce no real Compose layout or text. The screens around them now use real Box, Column, Row, Text and lazy-list calls. These three should render the same way, so the sheet draws its layers, panel and song name like the rest of the UI.

Today `s` calls `Ui.generic` with "layeredBox" and the three slots. `m` calls `Ui.generic` with "musicPanelM". `w` calls `Ui.text` with `String.valueOf(playingMusic)`. None of these emits real Compose content. Neighbouring code is moving off these helpers: the sound-detail lambda, `MusicActionBar`, and `P9.a`'s `g` and `l`. So these are among the last callers in the music sheet. For `m` I use the same `E.q_2.a(b_2.V(), composer, 0)` call that `g` and `l` use, so the three minimal panels stay consistent. For `w` I call the text composable `S.e3_2.b` the same way the other files do, with the default mask 131070.

For `s` I open a `BoxKt.Box` and compose the slots inside it in the order background, content, foreground. That matches the order the generic call passed, even though the parameter list is background, foreground, content. A null slot is skipped. Each non-null slot is cast to `M9.e_2` and invoked with the inner composer and 0. I still need to confirm that every caller passes that function type. A test should check that the slots compose in that order and that null slots are skipped. It should also check that a null `playingMusic` renders as "null".